The sales card pager only accepts non-null amounts. Balance data from the view model can now carry missing values, so the pager can't take it as it arrives. The pager should accept a list of possibly-missing amounts for its cards, both when it is created and when it is refreshed, so the home screen can show balances even when one is absent.

HomeCardAdapter takes a MutableList<Double> and refreshData takes a List<Double>. It copies the incoming list into itemList and calls notifyDataSetChanged. The balances feeding it, through SecUserHomeFragment's observer of getSecBalances, are probably now nullable at the source. So the element type has to widen to Double? in both the constructor and refreshData. I'd rather widen the adapter than filter or default nulls in the fragment. Dropping entries would break the card order the fragment relies on, which is balance first and commissions second. Defaulting to zero would hide the difference between a missing value and a real 0.0.

Other things have to change with it. SecUserHomeFragment must build its placeholder list as mutableListOf<Double?> so it matches the constructor. The part of the adapter that formats the amount into the card view probably also needs a null-aware path, and I still need to check it. A test should refresh with a list holding a null and check that the card count and order hold and nothing crashes.